Reminder notifications show event times in the wrong hour style. A user who has picked 12-hour or 24-hour time still sees the notification text formatted from the time zone instead of from that preference, so it can disagree with the rest of the app. The reminder notification should follow the user's chosen time format, as the time picker and the ongoing time-track notification are meant to. The notification factory also needs to keep building against the current datetime helpers and reminder model. Tapping the notification and its join and location actions must keep working, and the notification id must stay the same.

Right now `ReminderNotificationFactory` works out `hourFormat` by blocking on `dateTimeProvider.observeTimeZone().first()` and calling `toTimeHourFormat()` on the result. That is the cause of the bug. The value converted to an hour format comes from the time zone flow, not from the time format setting, so the 12/24-hour choice never reaches the notification text. The same wrong source shows up in the time picker dialog. I'm moving all three onto `observeTimeFormat().first()` so they read one source.

I considered a larger change: make the factory suspend, or pass the format in from the caller, and drop `runBlocking`. The existing comment already says this call blocks the calling thread until the first value arrives, and the sibling factory keeps the same synchronous `runBlocking { ... }.first()` shape. Changing when and where `show` runs would ripple into every caller. So I only swap the flow and keep the blocking read. The comment above it still mentions the time zone flow, so I should probably reword it to match.

The conversion helper is now reached as `DateTimeProviderCompanion.toTimeHourFormat`, so the top-level import has to point there. The reminder model now gives its request code through `getRequestCode()` instead of a `requestCode` property. That value appears in four places: the content PendingIntent, the join-link action, the show-location action, and the id passed to `notificationManager.notify`. All four must use the same accessor, or the notification and its actions would stop matching. I'll update the comment about the shared request code to name the accessor too. The group summary keeps its fixed id of -12333.

On edge cases: all-day reminders format with `ofLocalizedDate(FormatStyle.SHORT)`, so the hour format should not change their text, and only timed reminders are affected. The three PendingIntents share one request code but differ by component, action or data, so they still don't replace each other. `FLAG_UPDATE_CURRENT` keeps them refreshed when a reminder fires again. Because the notification id is the request code, a repeat reminder still replaces its earlier notification. If the time format flow were slow to emit, the caller would block, but that was already true with the time zone flow. The disabled-notifications branch that logs at `ClogLevel.W` is untouched.

A test should fake `DateTimeProvider` with a fixed zone and set the time format to 24 hours, then to 12 hours. It should check that a timed reminder's text follows the format setting and does not move with the zone. A second check should post a reminder and confirm that the notification id and the request code of each PendingIntent equal `getRequestCode()`. An all-day reminder should render the same either way.